The rendering graphics context keeps its per-context PDF state in a class named GraphicsState, the same simple name as the font-layout encoding GraphicsState used by Type 3 fonts and probably other code. Code that needs both must fully qualify one, and readers confuse them. The render-side state class should get a distinct, unambiguous name, and its behaviour should not change.

GraphicsContext holds its current PDF state in the graphicsState field, created with a transparencyEnabled flag that is true unless the device is a raster screen. When restoring with no saved state, it builds a fresh one, keeping transparency only if the old strokeContext is a TransparentPaintContext. The SavedState holder stores a copy, and getGraphicsState exposes it. Meanwhile the font code, such as Type3Font and Type3FontInstance, takes com.solvalio.font.layout.encoding.GraphicsState. Two unrelated types share one simple name, and the object classes are being moved to consistent Pdf* names too. I want the render-side class renamed to GraphicsContextState so each name means one thing.

I could rename the font-side class instead, but it is threaded through AbstractFont constructors and many font classes. The render-side type is mostly touched through GraphicsContext, so renaming it is the smaller, clearer change. I keep the method name getGraphicsState, so callers only change their declared types and imports. Those callers, and any FormBuilder code whose GraphicsState parameter may mean this class, still need a look. Behaviour must stay identical. A test should check that the state created at construction and after a reset with no saved state keeps its transparency-aware or simple paint context, and that save and restore round-trip the state.